The theme parser treats every timeline or trigger element as a new top-level timeline or trigger, wherever it appears in the document. If one of these element names is nested inside another element, parsing goes wrong or fails. Only timelines and triggers that are direct children of the theme element should start and finish top-level objects.

Right now the start-element handler builds a fresh Timeline or Trigger whenever it sees TAG_TIMELINE or TAG_TRIGGER. The end-element handler then throws "Timeline not initialized" or "Trigger not initialized" if the current object is null, finishes it, and clears it. Nothing checks where the tag sits. A nested occurrence therefore overwrites the object currently being built, or is finished and nulled early, so the outer close either loses its data or hits the null check and throws.

I'll guard both the start and end cases with the path check the handler probably already provides, tokenPath, matching exactly {TAG_THEME, TAG_TIMELINE} and {TAG_THEME, TAG_TRIGGER}. When the path doesn't match, both handlers skip their top-level work, so start and end stay paired and the null checks still catch real mismatches. Whatever use nested tags have elsewhere still needs a look. Tests should cover a top-level timeline and trigger parsing as before, and a nested timeline or trigger leaving the enclosing objects intact without throwing.